The batch confirm tests cover only some of the batch operations. For review plans, batch stop is never checked when part of the selection is finished. For review activities, only stop's confirm page is checked. The label values, the row counts and the page caption on that page are not checked, and batch start and end are not checked at all. Every batch operation on plans and activities should raise its confirm page with its own action id, and the page's summary text should be pinned. Regressions in this flow should then surface.

The test drives the list view through helpers like list, click and close. Then it reads the forms the view shows. For plans it checks the end action's callback id, closes the page and expects the selection to be cleared. For activities it lists three rows, one marked "活动已完成", and clicks stop. It checks only the callback id "stop" plus lbl_final and the exported rows. Stop on plans and start/end on activities go through the same confirm path but have no check, so a wrong action id there would pass unnoticed.

I want the stop page's summary fields asserted together. That means the callback id, lbl_allnum "共选择3条数据，其中：", lbl_fitnum 2, lbl_nofitnum 1 and the caption "操作确认". I join them into one string, so a single failure shows every value at once instead of stopping at the first mismatch. After the stop run I list the three activities again. I loop over Start and End against ReviewActivityBatch{op}FormService, and each time I read the last shown form, since each click appends one. For plans I list three with "计划已完成", click ReviewPlanBatchStopFormService and expect "stop" on the first shown form.

These checks probably depend on list resetting the shown forms, which still needs a look. The plan check takes index 0 and the activity loop takes the last form, so only the plan check relies on that reset. I don't close the start/end pages, because only the callback id matters here.